On the weather alert settings screen, tapping the arrow beside the below, above or temperature-change threshold does nothing, so users cannot pick a value. The picker is prepared but never appears. The Fahrenheit ranges it would offer are also wrong. The lowest choice should match −40°C, which is −40°F. The change threshold in Fahrenheit should cover the same steps as the 1–30°C range, not absolute temperatures around 33–86°F. Users need all three pickers to open and to offer sensible values in either unit. Otherwise temperature alerts cannot be set up properly.

In the click handler of WeatherRemindActivity, each of the three threshold cases follows the same steps. It creates a MyAlertDialog from a builder, finds the WheelView and builds the labels with ActivityUtils.buildRangeLabels. It then wires the cancel and done buttons, TempWheelDoneListener on done with codes 1, 0 and 2, configures the wheel's divider and breaks. Nothing in any of the three branches calls show() on the dialog. That is why tapping the below row, ivAboveRight or ivChangeRight has no visible effect. The fix is to show each dialog as the last step, after the wheel is fully configured, so it never appears half set up.

The ranges are the second problem. For unit 0 the below and above wheels run from -40 to 55, which is 96 labels. For any other unit they run from -104 to 131. The upper end is consistent, since 55°C is 131°F. The lower end is not: −40°C is exactly −40°F, so -104 matches no Celsius bound. The Fahrenheit wheel therefore offers about sixty values below anything the Celsius wheel allows. I am making the lower bound -40 for both units. With that, the unit check is only needed for the upper bound, and the first argument can be the constant -40.

The change wheel is wrong in a different way. It runs 1..30 for unit 0 and 33..86 otherwise. Those Fahrenheit bounds look like 1°C and 30°C converted as absolute temperatures, with the 32° offset added. A change threshold is a difference, though, so only the 1.8 factor applies. One degree C of change is about 2°F and thirty is 54°F, so the Fahrenheit range becomes 2..54. I am updating the comment above it to say these are the same steps in °F, and the comment on the below wheel to state the -40..131 range.

I considered mapping the wheel index to Celsius and converting at save time. TempWheelDoneListener, however, parses the selected label directly. It strips ActivityUtils.temperatureUnit() and parses the rest as an int, and the presenter stores that value as is. The stored threshold is therefore in whatever unit the label shows. Changing what is stored, or converting on save, would touch the presenter and the alert checks. Correcting the bounds keeps the same storage model with proper ranges.

Edge cases: a Fahrenheit threshold saved earlier below -40, or a change value above 54, now falls outside the wheel's list. Whatever sets the wheel's initial selection from the stored value needs a look, so that a missing label does not cause an out-of-range index. Defaulting to the first item would be a reasonable fallback. The alert logic probably compares these thresholds against forecast temperatures, so it is worth checking that it reads them in the active unit, especially the change value. Switching units after saving also leaves old values in the old unit. That behaviour is not new, but it stands out more now that the pickers actually open.

A test should pin down three things. Tapping each of the three rows shows a dialog. With unit 0 the below and above wheels have 96 labels from -40 to 55, and with the other unit they run from -40 to 131. The change wheel runs 1..30 for unit 0 and 2..54 otherwise. Choosing a label and pressing done should set the matching presenter field and row text, and dismiss the dialog.